Two file-reading helpers in AdManagerImpl open streams and never reliably close them: one reads a bundled asset, the other reads a local file. Each call can leak a file handle, especially when reading fails partway. Both streams should always be closed, whether the read succeeds or throws.

In readAssetFile I get an AssetManager from the context, open an InputStream on the named asset, and wrap it in a BufferedReader inside a plain try block. The code I'm looking at never closes that stream. The local-file reader does something similar: it declares a FileInputStream as null outside the try, assigns it inside, and then builds a UTF-8 InputStreamReader and a BufferedReader on top. Whether it closes fis afterwards, and whether that close would run on every exit path, is something I still need to check in the rest of the method.

I'll switch both to try-with-resources. The resource is the InputStream from context.getAssets().open(filename) in one helper and the FileInputStream in the other. That closes the stream on normal exit and on exceptions without any hand-written finally block. The AssetManager local and its import are no longer needed.

The existing catch blocks stay in place. I'll also confirm that no later code still refers to the removed fis variable, such as a manual close in a finally. A test should show that a missing asset still falls into the same error path, and that reading a file to the end returns the same content as before.